When something other than a WBEMException goes wrong while these methods read back CIM results, the failure is silently dropped and an empty array comes back. Callers cannot tell "no instances" from a real failure. Unexpected errors should reach the caller.

Each of the three result-gathering methods in this class wraps its work in a catch of Exception. That catch rethrows only WBEMException. As the comment on the first one admits, anything else leaves the empty array as the result. So a NullPointerException or similar from parsing ends up as a normal, empty answer. The same pattern sits in many sibling classes, and they need the same treatment.

I'll keep the WBEMException branch and, after it, rethrow the exception cast to RuntimeException. I want the original exception object to reach the caller, not a wrapper, so its type and stack stay intact. The cast is only sound if the try body declares no checked exception besides WBEMException. I still need to confirm that for each method; otherwise the cast itself would fail. The finally block still runs either way, and the comment needs rewording. A test should make parsing throw an unchecked exception and assert that exact exception reaches the caller, not an empty array. It should also check that a WBEMException still propagates unchanged.